The network-change receiver still keeps its last-known state in the old netchange package's NetStateHolder. The callback path now reads the module's own Constant.networkState. The two paths track separate "current state" values, so duplicate or missed (old, new) posts can happen. Both should share one stored state.

NetWorkStateChangeReceiver.setNetState compares the incoming code with NetStateHolder.currentState. If they match it returns early. Otherwise it posts (old, new) through BBNetWorkChange and then stores the new value. BBNetWorkChange is moving off the netchange package's INetWorkChange onto IBBNetWorkChange. NetWorkCallBackReceiver already reads and writes Constant.networkState. That leaves the broadcast receiver as the one place still tied to the old holder. If it stays, a change seen by one path is not seen by the other, and pages may get a repeated or wrong "old" value.

I'll point the receiver at Constant.networkState and import it, keeping the logic as it is. It still compares, returns on no change, passes the previous value before overwriting, and gets the instance through ModuleManager.getAppContext(). I'll also fix the doc comment so it names the shared static. The callback stores before posting and the receiver posts before storing. Both pass the same old value, so I won't reorder. Other references to netchange.NetStateHolder probably still need a look.

A test should check three things. Equal state posts nothing. A change posts (previous, new) exactly once. A state set by the callback path suppresses a duplicate post from the receiver.